The countdown timer bar has two faults. It does not build, because its progress sprite is created from a class that does not exist. When time runs out it stops but never tells its owner. Tables like the Sâm declare countdown need the bar to build and to signal expiry exactly once.

In the TimerBar constructor, the ProgressSprite is given `new com.badlogic.gdx.graphics.g2d.y()`. ProgressSprite's constructor takes a TextureRegion and a libGDX Sprite, and the sprite is what it draws the partial region through. So the right argument is a fresh `com.badlogic.gdx.graphics.g2d.Sprite`. In the update path, when elapsed passes the limit, the bar calls reset(), which the comment says stops it so the expiry actions run only once per start. The abstract onComplete() is never invoked, so subclasses never learn the time ran out.

I call onComplete() right after reset(), not before it. The order matters for LobbyTable's DeclareBar. Its onComplete treats a call while `running` is still true as the player's declaration, and otherwise only hides the bar. Calling it after the stop means expiry should not count as a declare, assuming reset() clears `running`, which I need to confirm.

A test should start the bar and let it expire. It should check that onComplete fires exactly once and that the Sâm table does not mark `declared` on timeout.